The Redis CLI tool and a few sibling command-line helpers have misspelled identifiers. Two methods are named printVlaue and paymentPrintVlaue, and there are locals such as moudleNameCmd, catagory, connStausRspSb and reidsCpStatusRspSb. Several methods also store a value in a temporary only to return it on the next line. This is a cleanup pass to fix the spellings and drop the needless temporaries, with no change in behaviour.

In RedisCliTool, printVlaue and paymentPrintVlaue are package-private and marked @VisibleForTesting. They are called from the per-host loops in the same class, and the test calls printVlaue directly. Renaming them to printValue and paymentPrintValue means updating every call site in this class and the assertFalse call in RedisCliToolTest. Anything else that refers to the old names probably also needs a look before I finish, because a missed one breaks compilation. The decode helper assigns transcoder.decode(buffer) to a local called result and then returns it, so I return the call directly. A null result still reaches callers, which print the raw bytes in that case.

The same pattern appears in the sibling classes. JedisClientClusterUtil can return checkConsistent and the HashSet toArray result directly, and the String[] cast there is redundant. In SendCheckAppStatusMessage, getJavaHome and getServiceInfo can return their substrings directly. The local renames are purely internal. Since the changes are only renames and inlined temporaries, the existing tests should pass unchanged apart from the one updated name. The test that checks printValue returns false on a failed host should still pin the method's name and result.